The `KMArrays.combine` method takes two arrays typed as plain `Object`, but its parameters are named `obj1` and `obj2`. That tells a reader nothing about what the method expects. Someone reading the signature or IDE hints could think any object is accepted, when the method only works on arrays. The parameter names should make clear that both arguments are arrays. The method's behaviour and its documented contract must stay exactly the same, including returning the other array itself, not a copy, when one side is null or empty.

Right now `combine(Object obj1, Object obj2)` returns the other argument when one is null or empty. Otherwise it reads both lengths through `Array.getLength` and takes the component type from the class of the first non-null element, searching the first array and then the second. If the first array's component type is primitive, it uses that instead. It then allocates a new array with `Array.newInstance`, fills it with two `System.arraycopy` calls, and swallows any `Throwable`. Everything in the body assumes arrays, yet the names `obj1`/`obj2` suggest any object. That naming is the whole problem here.

I'm renaming the parameters to `array1` and `array2` and updating every use inside the body: the null checks, the `getLength` calls, the element scans, the primitive component-type check and both copies. I'm not changing the parameter types to something like `Object[]`. That would break the primitive-array support the method handles on purpose, and it would change the public signature for callers. Renaming parameters in Java doesn't affect callers or binary compatibility, so nothing outside this method needs to change. The local `newObj` could also be renamed, but it is the result rather than an input, so I'm leaving it to keep the edit focused.

Behaviour must not change at all. Null or empty inputs still return the other array itself. All-null elements still make the method return null. A primitive first array still decides the component type. Existing tests for `combine`, if there are any, should pass unchanged. A useful test checks identity, not just equality, for the null/empty case, plus one primitive combine and one object combine.